The nearby stops screen has several rough edges. When the fragment's view is recreated, the week-days spinner on the new view is not hidden. The progress dialog stays up after a server request fails or the server returns an error. The embedded route map is not shut down when the view goes away. Changing the nearby-stops radius in settings does not reload using the new radius. Notification messages with non-ASCII text show up garbled. All of these should behave correctly so the screen stays usable and readable.

The spinner setup only looks up and hides m_pWeekDaysSpinner when the field is null. Once the fragment's view is destroyed and rebuilt, the field still points at the old view's spinner, so the new one stays visible. I compare the cached reference with the result of findViewById on the current view and redo the lookup and hiding whenever they differ. That keeps the hiding to once per view without adding a reset in onDestroyView. The route map's lifecycle is driven by hand, so nothing else will end it. I add an onDestroyView that calls onPause, onStop and onDestroy on m_pRouteMapView before calling super. I should check that this order matches how the map was started and that the map is always created when the view exists.

onServerRequestFailed and onErrorNotificationFromServer are empty right now, so any progress dialog shown for the request is never dismissed. Calling hideProgressDialog in both is the least I can do. It probably needs to be harmless when no dialog is showing. In the resume path, a radius change sets m_bForceReloadAll and calls reloadLastLocation, but m_pRadiusToUse is never updated. The reload probably still queries with the old radius, so I assign the new value before reloading.

For the notification web view, the message is already Base64-encoded, but the MIME type carries no charset, so the WebView may decode the bytes with a default encoding. Declaring "text/html; charset=utf-8" fixes that. getBytes() still uses the platform default, which is UTF-8 on Android. Tests should cover view recreation hiding the new spinner, the dialog closing on both failure paths, a radius change producing a request with the new radius, and a message with accented characters rendering correctly.